The Javadoc on the home-map tests in MainActivityTest opens with labels like "Job 3:" and "Job 4:". Those numbers mean nothing to someone reading the test alone, and they go stale when the numbering changes. The comments should just describe the behaviour each test covers.

Two test methods carry numbered prefixes in their Javadoc. homeMapShowsParcelsAndBadgesRecentersRefreshesAndUploadsEachFix is marked "Job 3:" and tappedParcelShowsItsSiteOrItsDriver is marked "Job 4:". The rest of each comment already says what the test checks, such as markers, badges, menu, recenter, refresh and per-fix uploads, or the popup showing site versus driver and call. The prefix probably points to an outside list of jobs that this code does not define. I will drop the prefix and capitalise the first word, leaving the wording otherwise as is.

Renaming the methods or adding cross-references is not needed. The method names are already descriptive. Although no other file changes, I still need to check whether similar "Job N" labels appear elsewhere, such as in HomeMapTest or other test classes, so the cleanup is consistent. Test behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.